In RssLoader, the stream that downloads the feed is named inputStream2. The name hints that another input stream exists, and it says nothing about what the stream does. The stream should get a name that says it carries the downloaded feed, so the copy loop reads clearly. Behaviour must stay exactly the same.

Right now the loader opens a connection to the feed URL. In a try-with-resources it takes the response stream as inputStream2, opens an AtomicFile for writing and copies chunks into a BufferedOutputStream. The loop runs while read returns a value of zero or more, then flushes. The "2" suffix is unclear. No second input stream appears in this block, so the suffix only hints at a pairing that isn't there. I'll rename the variable to downloadStream, which says where the bytes come from. The same kind of cleanup is going through the other loaders, fragments and adapters.

This is only a rename. The URL, the buffer handling, the loop condition and the flush all stay as they are. Because the variable is local to the try-with-resources block, both of its uses sit in the lines I'm touching, and nothing outside the block can refer to it. I only need to make sure the new name doesn't clash with another local in the method, which is probably fine. No new test is needed, since the code does the same thing. The existing loader behaviour should still pass, and the project has to compile.